The splash reload listener still reads its enabled flag from the old settings class and parses the ad eCPM through a helper whose name and purpose are unclear. The other ad listeners are moving to the project's current settings store and to standard Kotlin string-to-float parsing, and this listener needs to follow. Reported eCPM values and the decision to launch the report task must behave exactly as before.

When the splash ad shows, `SplashReloadListener` takes the eCPM string and parses it with `y3.i_2.H`. A null string or a null parse result becomes 0, and the int cast truncates, so "12.9" reports 12. It then calls `SplashAdWrapper.reportEcpm` with type 1. If `AppSettings.Companion.get().isEnabled()` is true, it launches `SplashEcpmReport(adWrapper, null)` on the IO dispatcher in the process lifecycle scope. The settings now live behind `SettingsStore.Companion.getInstance()`. `SplashEcpmReport` also appears to take only the wrapper now, so the trailing null argument has to go or the call will not compile.

For parsing I'm using `StringsKt.toFloatOrNull`. It returns null on input it cannot parse, so the existing null-to-0 fallback and the truncating cast keep working unchanged. Keeping a helper whose behaviour can't be read off its name makes no sense when the standard function does the job openly. The edge cases still need checking: a null eCPM, a non-numeric string, and a fractional value. I have not confirmed that `toFloatOrNull` accepts exactly the same inputs the old helper did, so odd formats still need a look.

`SplashCallbackListener`, `FeedRenderListener` and `InterstitialInteractionListener` get the same changes. In the latter two, settings writes also go through the store's `store` field, and their report and sync task constructors lose the null argument. A test should check three things: "12.9" reports 12 with type 1, null or garbage reports 0, and `SplashEcpmReport` launches only when the store says the feature is enabled.